The settings list adapter no longer fits the reworked shared list adapter it builds on, which came with the package and AndroidX move. The settings screen must build again and keep working as before: header and option rows show as they do today, and the purple loading row still appears while the list is empty.

Today SettingListAdapter passes hasFooterView = true to ObtaniaListAdapter, overrides onBindItemViewHolder with a nullable obj: Any?, and builds its ScreenLoadingViewHolder with named arguments (itemView, progressBarColor, textColor). The base adapter has probably been reworked along with the package rename. The loading row here exists to fill the screen while the list is empty, so the flag I want is emptyModeEnable = true, not a footer. The bind hook now probably hands over a non-null item, so I change obj to Any. The casts to SettingHeader and SettingOption<Any> stay as they are. I still need to confirm both points against the new base class.

For ScreenLoadingViewHolder I switch to positional arguments: the layout, then the same purple color twice, for progress bar and text. Named arguments fail if that class is now Java or its parameters were renamed, and positional ones avoid both. I need to check that the order is still view, progress color, text color. A test should pin down that an empty list shows exactly one loading row, and that header and option rows bind to the right holders once items arrive.